The controls() example in the app-start class does not show the two controls the way a real screen uses them. It lays the grid out by hand at a size that matches nothing the screen would produce. Its preference line prints the title's maximum line count, which does not tell a reader whether the title wraps or is cut to one line. I want the example to run on an ordinary tablet and show the grid's real width after normal layout, with the column count that follows from it. The preference line should say plainly whether the title wraps.

Right now controls() runs under an xlarge w1280dp qualifier and builds a ColumnGridLayoutManager asking for 4 columns. It gives the RecyclerView 1000 px of width, then calls grid.layout(0, 0, 1000, 800) and dispatchOnGlobalLayout() itself before printing "Grid of 1000 px". The width is hard-coded in the message, and the layout is forced rather than done by the view system. On the preference side, after onBindViewHolder it prints title.getMaxLines(). A max-lines value is not the property a reader cares about: the question is whether the title is single-line or wraps.

I'll move the example to a w600dp-h960dp-large tablet and ask for 2 columns. That means a target column width of roughly half the 600 px screen. I'll set the grid to 1200 px and let Robolectric's main looper idle so the activity lays the RecyclerView out through the normal pass. The printed width then comes from grid.getWidth() instead of a literal, and the span count is whatever the layout manager settles on after a real layout. On that screen I expect it to grow past 2 because the grid is twice the screen's width, though it is the layout manager's own rule that decides. I prefer idling the looper to keeping the manual layout() call. The manual call bypasses measurement and attachment, so it can hide whether the manager reacts to a width it actually receives.

For the preference, I'll print "cut to one line" or "wraps" based on title.isSingleLine(). That reads directly off what binding changes.

Alongside this, a proper test for the controls belongs in its own class. On the large tablet it should pin the span count for the 1200 px grid both when the layout manager is set before the grid is laid out and when it is set afterwards, since those are two different paths into the width. It should check that on a normal-size screen the requested 2 columns stay. For the preference, it should confirm that the title starts single-line and stops being single-line after onBindViewHolder, with the text unchanged.